BundleFactory offers several interchangeable ways to build a one-entry Bundle: bundleOf, createBundle, of and create. It also has several aliases for building a URL and for discarding an unused value. Callers pick among them at random, so the same operation reads differently from file to file. I want one name per operation, used the same way everywhere, so that readers and reviewers don't have to check whether the names differ in behaviour.

In BundleFactory, bundleOf, createBundle and of all just return create(key, value). In the same way, concat(StringBuilder, String, String) and m forward to buildUrl, and accept has an empty body like check. Behaviour is therefore identical whichever name a caller uses. The only problem is naming drift. In PersonalInfoClickListener, the sms, email and phone branches each build their "type" bundle through bundleOf. Other click listeners and bindings use createBundle or of for the same job.

I'm keeping create, buildUrl and check. They are the targets the aliases already delegate to, and buildUrl is the one that carries the doc comment. I'll move every call site to them and delete the aliases. A deprecation pass isn't worth it here because these are internal helpers with no outside callers. I need to keep the three-argument concat(String, int, String) overload: it is a different operation and stays. After removing the aliases, I'll grep the whole project for leftover calls, because the build will break on any I miss. A test only needs to check that create puts the given string under the given key and that buildUrl turns a null base into "null".